The register screen should only let a user register with the phone number whose availability the server just checked. Today nothing ensures that once the username is edited after that check, the register button turns off again. A regression test should pin this down.

RegisterActivity checks the username when the field loses focus: onFocusChange on et_username asks the server whether the number is free, and the register button is enabled once the number, the verify code and the password are all filled in. What I want to guard against is a user passing the check with one number and then typing another one before pressing register. The button should follow the number the server actually cleared, not just the fact that some check passed at some point. I'm adding a test that covers this rather than trusting that the text watchers in the activity handle it. Whether the activity already does this still needs a look; if it doesn't, the test will expose it.

In the test I use a fresh 139 number built from System.nanoTime so it is unlikely to be taken. I fire the focus-loss check and let AppHost run 800 ms so the response can arrive. Then I fill et_verifyCode and et_psw and assert that btn_register is enabled. After that I change the username to 13900000000 and assert the button is disabled at once, with no new check run. If the first assert fails, the server check or the timing is the problem. The second assert is the one that pins down the rule.